When a track cannot be prepared, for example when a script calls startMediaPlayer for a list that does not exist, the track's media player state stays "isLoading" forever. The UI then looks stuck, and asking for the same track again does nothing. A failed prepare should clear the loading state so the track can be retried.

Right now the state for the track key (artistId and playingNo) is set to "isLoading" before the player is built on the io scheduler. Building the player blocks, and the prepared listener is what later replaces that value with "isPlaying". When building throws, the catch block only logs the error and then falls through to onNext and onComplete. The subscriber then posts its refresh as if things worked, but nothing ever overwrites "isLoading". The subscriber's error handler exists, but nothing ever reaches it, so the stuck state has no path that clears it.

I'll have the catch block send the exception through emitter.onError and return, so onNext and onComplete don't run after a failure. The error handler should then call stop(), which I expect resets the mediaplayer state so the same number loads again. That still needs a look to confirm stop() clears the track entry. I also need to update the comment that says failures are only logged. A test should start a track that cannot exist, idle the main looper for a while, and assert that getState(['mediaplayer','track']) ends up null.